The user config model holds the on/off message switches (message sound, vibration, chat, match, notice detail, forum mentions, app pull, @ mentions, nearby posts, old-friend bounty) as strings. Its other switches, such as switchVoice and orderNotify, are plain ints. The new message settings page loads this config and writes switch changes back as 1 or 0, so every switch should read the same way. All of these switches should be ints, with getters and setters to match. Then callers stop comparing text and a switch has one clear on/off value.

UserConfig is a Serializable bean with public fields and a getter and setter for each, except that oldFriendBountyNotice has only a setter. Some switches are ints: switchVoice, orderNotify, giftEffectView, switchRoom, fansCallNotice and skinSwitch. Ten others are Strings: messageVoice, messageShock, chatNotice, matchNotice, noticeShowDetail, bbsMentionMeNotice, appPullNotice, atNotice, nearbyBbsNotice and oldFriendBountyNotice. Their accessors take and return String too. Nothing in the model says why these ten differ. They are the same kind of flag as orderNotify.

The settings page makes the split a real problem. MessageSettingPresenter fetches USER_APP_BASIC_CONFIG and maps the "data" object onto UserConfig through fastjson's getObject. NewMessageSetting then drives its check views from these fields, and on a toggle it sends a UserConfigParam with the value set to checked ? 1 : 0. Writes are numeric, so reads should be numeric as well. Otherwise the page needs string-to-int handling for half its switches and plain comparisons for the other half, and "1", "0", "" and null all become values it has to think about. One int type per switch gives each flag one obvious test and keeps read and write symmetric.

One option is to leave the fields as Strings and add int-returning helpers. I'm not doing that. It keeps two views of the same value, and the raw String accessors would still be public and easy to misuse. Changing the fields themselves is simpler and matches the switches that are already ints. I keep the field names and the get/set naming as they are, so JSON binding by name still works and callers only see a type change.

Edge cases come from parsing and defaults. With an int field, a missing key now reads as 0, which means off. Before, it read as null. I need to check that the page treats 0 the way it used to treat an absent value, and doesn't show a switch as off when the server simply didn't send it. fastjson probably coerces numeric strings like "1" into int fields, so a server still sending quoted numbers should keep working. A non-numeric or empty string may fail the whole mapping, though, and then onConfigResult gets no config. The class is Serializable. If any instance is persisted in serialized form, changing field types breaks reading the old data back. That still needs a look, and it may call for a cache reset or a serialVersionUID decision.

Every caller of the changed getters and setters has to follow. Anything calling equals on these values, running empty checks on them, or passing string literals to the setters stops compiling or behaves differently. This likely includes the old settings screen and any place that gates notifications on chatNotice, atNotice or the other flags. The compiler will catch most of it. Code that reaches the public fields through reflection or string concatenation won't fail to compile, so I'll search for field-name uses too. oldFriendBountyNotice gets its setter retyped here as well, and any reader of it has to move with it.

A test should map sample config JSON onto UserConfig and check several things. Numeric values land as the matching ints. Quoted numeric values still parse. Missing keys come out as 0. Each setter and getter pair round-trips an int for the nine retyped switches that have both. A second check on the settings page should confirm that a switch stored as 1 shows checked and a switch stored as 0 shows unchecked.